The admin category list shows active and inactive categories mixed together, which makes a deactivated one hard to find once the list grows. Admins should be able to narrow the list to only inactive or only active categories and switch back. This behaviour should be covered by an end-to-end test of the app.

The category app-jobs tests already cover several paths: creating a category, editing and saving one, moving one up, deactivating it from its actions with a snackbar report, and deleting after confirmation. None of them touches filtering by state. For the new test, I sign in as the admin, open AdminCategories, wait for "Loyer", open its actions through the admin_actions_for label, and deactivate it. I then wait for the admin_category_deactivated snackbar. I make the inactive category myself because the demo data probably has every category active, so an inactive filter would otherwise show nothing to check.

The await helper waits for a non-null result. So each check has two parts: the expected category must be present and the excluded one gone. After tapping admin_category_filter_inactive, "Loyer" must show and "Fournitures" must not. After tapping admin_category_filter_active, the reverse must hold. Checking both sides stops the test from passing on a list that was never filtered. The file's header comment also needs a line for this case. The filter control and its strings probably come with the screen work, and I still need to check them there.